BasicDialog extends a base class named f_2 from androidx.appcompat.app. That name is unclear and does not say what the class is, so the dialog's real parent is hard to read and maintain. BasicDialog should plainly subclass the standard AppCompat dialog class, and its constructor behaviour should not change.

BasicDialog takes a Context and a DialogOption, and it passes option.themeId to its superclass f_2, which it imports from androidx.appcompat.app. Nothing about f_2 tells a reader what it is. Going by the package and the (context, themeId) constructor, it is probably AppCompatDialog. I will confirm that before switching. If f_2 turns out to be a separate wrapper that overrides something, those overrides need a careful look. I am swapping the parent rather than adding an alias or a typealias, because an alias would keep the unclear name alive. I am also importing DialogInterface.OnCancelListener and OnDismissListener so the forwarding targets farther down the class can use the short names.

Other files probably reference f_2 too, so I will search the project and update them together. If any of them are Java, I will check that the members and casts still resolve. A test should construct BasicDialog with a themed DialogOption and confirm that it is an AppCompatDialog using that theme. It should also confirm that the cancel and dismiss events are still forwarded when targets are set and ignored while they are null.